On the in-game HUD, the pause ("plus") button sits too close to the menu button in the top-right corner. Their touch areas overlap, so a tap near the gap can hit the wrong control. I want the pause and key-card buttons shifted left so each control is clearly separate. The key-card count should stay centred between its two neighbours, with the same spacing as now.

In the `OnScreenControls` constructor, `menuButton` is built at x 1220 and is 110 wide. `pauseButton` is at x 1150 and is 80 wide. The two x positions are only 70 apart, which is less than either button's width. Whether `Button2` anchors on the left edge or the centre, the bounds overlap. `infoButton` sits at 1000. The `keyCardLabel` is drawn at 1075, halfway between the info and pause buttons, and both buttons use 150 px spacing. The simplest fix is to slide the whole pause/info/label group left by 70 and leave the menu button alone. That puts pause at 1080, info at 930 and the label at 1005. The label stays at the midpoint and the spacing stays the same. Shrinking the menu button would also separate them, but it would change the art scale, so I prefer to move the group.

The positions are hard-coded in more than one place. Both the constructor and the label draw call in the render path need updating. The test fixture in `OnScreenControlsTest` builds its own `Button2` instances, so it has to use the same coordinates or its hit tests will disagree with the real layout. Any touch-handling test should check that a tap at the old pause location no longer triggers pause. It should also check that taps within the new pause and info bounds still trigger the correct buttons.